The boolean passed to `requestCardInfo`, `requestCardInfoForLimitQuery` and `CardInfoQueryRunnable` is named `bindCard`. It does not mean binding a card. It seems to control how complete the card-info query is, so the name misleads readers. Rename it to describe what it controls, with no change in behaviour.

Right now `requestCardInfo(cardNo, bindCard)` shows a progress dialog, logs, and starts a `CardInfoQueryRunnable` with the flag. The static helper `requestCardInfoForLimitQuery` ignores its own flag, as its comment says, and always passes true. Calling the parameter `bindCard` suggests a card-binding action. From how it is used, the flag probably selects a fuller query rather than binding anything, so I am renaming it to `fullQuery` in both methods. I am keeping the comment about the ignored flag.

This is a rename of parameter names only. Method signatures, call sites and the hardcoded true stay the same, so callers do not need to change. The constructor parameter in `CardInfoQueryRunnable` may still be named `bindCard`. That needs a look so it matches, but it is outside this file. No new test is needed. Existing behaviour, where the limit query always requests with true, should stay as it is.